The History tab only shows VINs that existed when the tab was first opened. If I search a new VIN afterward and come back to History, it isn't listed. The tab should reload each time it's shown, so newly searched VINs appear alongside existing reports without restarting the app.

HistoryHomeFragment sets up its RecyclerView, adapter and section decoration once. In that same setup it hides emptyView and, if AuthUtils.isLoggedIn() is true, calls loadVinHistory(). Otherwise it shows emptyView. onShow() is empty. So the lists are fetched once per fragment instance, and returning to the tab shows stale data. I'll move the load into onShow(). There it clears items, pushes the empty list to the adapter, hides emptyView, and reloads or shows emptyView depending on the login check. Clearing first keeps a second load from duplicating rows. If a load is still running (the loading flag), I return early and let it finish. That avoids two overlapping loads interleaving into items. I'm inferring that onShow fires on each tab switch, and I'll need to confirm that.

The test should search one VIN and buy a report, then open History and wait for "Remaining 29 days". Next it goes to Home, searches a second VIN, and returns to History. It should wait until both the new VIN and the report appear, then still check the two section headers and that the new VIN opens.